The VRkit rotator does not work reliably on Android. With Bluetooth switched off, starting a connection crashes instead of reporting failure. After a connect, the rotator never reports that a turn has started or finished, so a capture waits for nothing. Reconnecting, or a link that drops or times out, leaves the old Bluetooth client open and the connected state wrong. A late service discovery from a client that has already been dropped can also act on the current one. Starting a connection should fail cleanly, and turn events should arrive. Connect, disconnect and timeout should leave no stale client and a correct connected state.

Today startConnection, when no device is known, calls initBluetooth and then startScanForNearbyRotators, and always returns true. The scan calls bluetoothAdapter.getBluetoothLeScanner().startScan directly. getBluetoothLeScanner returns null while Bluetooth is off, and the adapter itself can be null without a context, so both cases throw instead of telling the caller. I make the scan return a boolean: false when the adapter or the scanner is null, true once the scan starts. startConnection then returns that value on the scan branch, so a caller sees false when no scan can start.

The missing turn events have one cause. onServicesDiscovered finds the characteristic containing "fff4" and only calls setCharacteristicNotification. That call sets up the local side. The rotator itself sends nothing until its client characteristic configuration descriptor (00002902-…) is written with ENABLE_NOTIFICATION_VALUE. Without that write, onCharacteristicChanged never fires, and rotation start and finish are never seen. I fetch that descriptor, set the value and write it through the gatt. The test fixture adds a 2902 descriptor to the state characteristic, and after connecting the test should assert that its value equals ENABLE_NOTIFICATION_VALUE. The first command a shot sends is then compared against that descriptor value rather than null, since the descriptor write comes first.

Next is the client lifecycle. On models where applyHack() is false, startBluetoothConnection drops the rotator and rotatorCommander references when a rotator is already held, but never closes the BluetoothGatt. The stack keeps that client registered and can still call back into our callback. The stop path that times out on the locker does the same. In both places I close the client before clearing the reference, and I clear isConnected where the link is dropped. The error branch of onConnectionStateChange also clears rotator without resetting isConnected, so I reset it there too. Nothing gets set in onServicesDiscovered either. I set isConnected to true just before the delegate is told the rotator is connected. The delegate may rotate straight away from that callback, and rotation probably checks the flag, though I still need to confirm where isConnected is read.

Because an old client may still deliver a discovery, onServicesDiscovered should ignore any gatt that is not the current rotator. It then works on the gatt argument rather than the field. Otherwise a stale discovery would report a connection and reset readCommand for a client we no longer use.

There is a race on locker. onConnectionStateChange checks locker for null and then releases it. A thread in stopBluetoothConnection that gives up waiting may clear locker between those two reads, and that throws. I read it once into a local at the top of the callback and use that local in both release sites: the error branch and the normal disconnected path. A semaphore that the stopper has already abandoned takes an extra release harmlessly.

The plugin class has the same structure and gets the matching fixes. These cover the scan's return value, closing the held client, isConnected, and the single read of locker. Tests should cover several cases. Starting a connection with Bluetooth off should return false without throwing. The descriptor write should happen on connect. A link that times out should report a status-8 disconnect once and then answer no more, and the stop should still complete and let a new connection be made.